The tracking status list adapter no longer builds. The status item model now exposes the schedule text as `schedule`, so reads of `scheduleString` fail. The spacer branch of `onCreateViewHolder` also needs to type-check as a holder. The list should build and behave as before: schedule bubbles show or collapse, and spacer rows appear between items.

Two things break this adapter together with the wider rework of view-binding accessors and model properties across the project. In `bindData`, the item is read from `statusTrackList[(position - 1) / 2]`, and `scheduleString` is used both for the text and for the blank check. That check turns `clContent` to GONE when the schedule is blank. The model's property is now `schedule`, so both reads move to it. The visibility rule stays the same. In the `else` branch of `onCreateViewHolder`, the spacer `AppCompatTextView` is built inside `apply`, which ends with `return SpaceHolder(this)`. That return leaves the function, but `apply` still gives the branch the type `AppCompatTextView`. If the surrounding `when` is used as the holder result, as it probably is, that type does not fit. With `run`, the lambda's last expression is the `return`, so its type is `Nothing` and the branch fits any expected type.

I keep the non-local return rather than splitting the spacer out into its own statement, and I fix the comment that names the scope function. A test should check three things: spacer positions produce a `SpaceHolder` whose layout height is `dp2px(24)`, a blank or null schedule hides `clContent`, and a non-blank one shows it with the text.